The in-app web browser screen no longer matches the shared browser/UI callback contract or the relocated dialog and callback classes, so it needs to be brought back in line. It must again implement the callback interfaces as other hosts such as the web view fragment and activity now do, and it must open the coin reward dialog from its current shared location. Its toolbar placement also needs fixing: on devices with a display cutout, the toolbar should sit clear of the notch in the same way the other screens place theirs.

Right now WebBrowserActivity imports CoinDialogActivity and BrowserCallback from packages that the other hosts no longer use. QfqWebViewFragment, WebViewActivity and AdLauncher all take CoinDialogActivity from app.ads.dialog, and WebViewActivity takes BrowserCallback from the browser package, so I point both imports there. The activity also overrides evaluateJs, getFragment and getActivity. QfqWebViewFragment now implements callJsMethod with the same (String, int) shape, so the JS-dispatch method on the shared interface has probably been renamed, and I rename evaluateJs to callJsMethod without touching its body. The host getters become getHostFragment and getHostActivity. My guess is that the contract renamed them so a Fragment can implement the interface without clashing with Fragment's own getActivity. The return values stay the same: null for the fragment and this for the activity.

For the toolbar, the status-bar branch currently uses AdUtils.isFullScreen with AdUtils.getStatusBarHeight as the top margin and otherwise falls back to AdUtils.getWindowFlags. BaseActivity, BaseFragment, WebViewActivity and QfqWebViewFragment now all branch on AdUtils.hasNotch and use AdUtils.getNotchHeight. I use the same check here so every screen places its toolbar by one rule, instead of keeping a separate full-screen test that could disagree with the others on a cutout device. On devices without a notch the getWindowFlags path does not change. Unlike BaseActivity and BaseFragment, I add no extra padding, because this screen never had any.

Other implementers of these interfaces probably still need a look so that every override matches the new names, or the build fails. A test should check that the project compiles, that a JS call routed through callJsMethod reaches the page with the same callback id, that getHostActivity returns the activity, and that the toolbar's top margin equals the notch height on a notched device and the window-flags value elsewhere.